Several UI tests open a building's ring-menu entry the same way, and each one copies the steps. They find the manor scene, tap the building tile at 8,9 and wait for the given ring item, then tap that item. In TradePanelTest, the trade panel helper also takes a ManorScene argument only to pass it along, so two tests have to look the manor up just to call it. There is also a shared pet-test helper that opens a ring entry, but it uses its own tap-and-wait logic. The duplicated code should be reduced to one tested way of opening a ring entry, with the test helpers calling it and keeping their current behaviour.

Right now TradePanelTest's open helper takes a ManorScene. It calls BuildingTest.tapTile for tile 8,9 with item 21, then taps BuildingTest.ring(manor, 21) through SocialPlay. After that it waits for an interactive TradePanel that matches the given predicate. Because of this, the reward test and the recall test both call GameStep.find for ManorScene only to pass it in. The send test keeps its own manor for real assertions, such as the caravan station building and the overlay count. The same three lines show up in FightSceneTest, ArtifactPlay, BattleSceneTest, Board, DungeonSceneTest and ArenaScreenTest, with only the item id changing.

PetPlay.ring(play, x, y, item) already takes exactly these inputs. It calls Hud.hud and finds the manor. Its own path computes screen coordinates from the camera and then polls manor.buildMenu and its RingItem until the item shows. That check duplicates whatever BuildingTest.tapTile already waits for, and the two checks could drift apart. So I will make PetPlay.ring delegate to BuildingTest.tapTile and BuildingTest.ring. That gives one tap-and-wait implementation that every caller uses. PetPlay is the natural shared entry point: it sits in app.pet, which these callers, all but Board, already import, and it takes plain coordinates rather than a scene. The other option is to have every test keep calling BuildingTest directly, but that keeps the per-call manor lookup I want to get rid of.

In TradePanelTest, open loses its ManorScene parameter and calls PetPlay.ring(play, 8, 9, 21). The two tests that looked up the manor only for open drop that lookup. The send test keeps its manor. The BuildingTest import goes, but ManorScene stays because the send test still uses it. SocialPlay probably stays as well, since the class still uses it elsewhere. One detail matters here: PetPlay.ring calls Hud.hud first, and the old TradePanelTest path did not. I expect that is harmless, because the same helper already ran before the pet tests' ring taps. Callers like Board.unoffered and ArenaScreenTest.tapArena called Hud.hud themselves before this, so their own call becomes redundant and can go. DungeonSceneTest keeps Hud.unlock(5) before the ring call, because that is separate setup.

No new tests are needed, because the existing tests are the check. The trade panel tests still need to reach the send, collect and recall states with the same predicates. The tests that open the forge, the trials, the arena, the dungeon, battles and the treasure map need to open their screens as before. Those screens open through ring items 29, 26, 17, 23, 34 and 32. The pet tests that already used PetPlay.ring now run through BuildingTest's tap logic, so they confirm the delegation works too.